Tick marks on the vertical axis of axis charts are drawn at the wrong horizontal position whenever the axis model has a non-zero zero index. They should sit against the left axis line for both category and value vertical axes. Misplaced ticks make the chart look broken.

In AxisChart, when the foreground is a LeftAxisView, both the "catAx" branch and the "valAx" branch compute zeroX as verticalMajorScale times gridScale.getZeroIndex(). That value is then the horizontal anchor for every tick: tickLeft subtracts the tick style's X offset from it, and i1 adds the Y offset. So the ticks are pushed sideways by the zero index scaled by the vertical major step. That product is a vertical quantity, the position of the zero line along the axis. It should not be applied to the horizontal placement of the ticks, which belong at the left axis line regardless of where zero falls. I am setting zeroX to 0.0F in both branches.

gridScale is still read. It probably matters elsewhere in each loop, so I am leaving that fetch alone and only confirming the zero index is not needed horizontally. A test should build a LeftAxisView with a positive zero index, for example a value axis spanning negatives. It should then assert that tickLeft and i1 depend only on the tick style offsets, for both the major and minor tick paths.